The view-model factories pull the common-dependencies factory from several different packages under the name CommonDependenciesFactory, including app.navigation6, navigation, mappers and commondi. This makes the wiring inconsistent and hard to follow. Every factory, including DiscoveryQaSdiListViewModel_Factory, should depend on a single shared common-dependencies factory type.

DiscoveryQaSdiListViewModel_Factory imports CommonDependenciesFactory from app.navigation6 and takes it as the sharedValueProvider constructor argument. Sibling factories import a type with the same simple name from navigation, mappers or commondi. The same role is therefore filled by a different type depending on the file. The project is moving every factory to one type, app.navigation.ProvideCommonDependenciesFactory. FavoriteSdiListViewModelFactory, which also used the app.navigation6 variant, is being switched too. This file has to follow, or its caller would pass a mismatched type.

The change is small. I swap the import and the parameter type of sharedValueProvider, and I leave the parameter name and its position among the other providers alone so that callers still line up. I could keep an alias or adapter in app.navigation6, but that would keep two types alive for one concept. After the switch, whatever code constructs this factory, probably a component or module, still needs a look so it passes the new type. I should also check whether anything else still imports the app.navigation6 class. A compile of the DI graph is the main test, and a test that builds this view model through the factory would confirm that the shared dependencies still resolve.